A StatusBarHelper field in the cargo list adapter is called loadingDialog, though the object is a popup helper, not a loading dialog. The same helper has different names across the project. One accurate name everywhere would stop readers misjudging what the field does.

In this adapter the constructor builds a StatusBarHelper from the activity and stores it in loadingDialog. Other classes hold the same helper under names like loadingDialog, show and adContainer. Elsewhere in the project it is used with setPopupWindow, then showAtBottom or showAtGravity, and popupWindow.dismiss closes it. So it hosts and shows popups. It does not show loading progress. The name makes someone reading the adapter look for a spinner that isn't there.

I'll rename the field to popupHelper in this adapter and give the same name to the StatusBarHelper fields in the other adapter, the activities and the fragment, so one grep finds every use. This is a rename only. Construction stays the same. Since the field is private, every reference should be in this file, and the compiler will catch any I miss. I still need to check the rest of this adapter for uses such as phone-call popups. No test needs to change behavior. A compile and a quick check that popups still appear is enough.